When shaped water changes in a block, the client does not redraw that block, so the old water stays on screen until something else refreshes the chunk. The client should redraw each block as soon as its shaped water changes, so water in the world looks right.

Right now the events class only has a server-side register, and it does nothing. Its comment says changes are sent as they are made and chunks go through chunkSent. The data reaches the client, but nothing there marks the affected blocks for rebuilding. So the level renderer keeps the old chunk mesh. ShapedWater probably exposes a hook, changed, that is called with the position of each change. I'll set it from a new client-only registration method and keep Minecraft out of the common register path.

The hook just calls levelRenderer.setBlocksDirty with the same position as both corners, so only the sections around that block are marked dirty. That is cheaper than marking the whole chunk. I still need to check two things. The client entrypoint must call this method. The hook must run on the render thread, or at least at a point where setBlocksDirty is safe to call. A test should confirm that a single change marks only the sections around that position as dirty.